The demo servlet's self-test is fragile. If two requests hit the test page at the same time, they share the same queue and per-servlet state, so one or both runs can report failure. If a run fails partway, for example because an unexpected message arrives while it waits for replies, the next run can also fail. That happens because leftover state and consumers from the failed run are still around. Each run should pass on its own, whether runs overlap or follow a failure, and the integration tests should cover both situations.

The servlet keeps msgMap and testMDB as instance fields, and every request uses the same demoQueue. doPost is not synchronized, so two overlapping requests can interleave. Each one drains, sends and receives on the same queue while also reading and writing the shared map. On failure, the catch block only prints TEST FAILED and the stack trace. The QueueConnection is a local inside the try block and never gets closed, so its session and receivers probably stay alive and can take messages meant for a later run. msgMap also keeps entries from the failed run. Separately, lookup leaks its InitialContext if the lookup throws.

I'll make doPost synchronized so only one run happens at a time. Giving each run its own queue or its own state would go further than this demo needs. I'll move qconn out of the try block and close it in the catch, since closing the connection also closes its sessions and receivers. I'll clear msgMap right after draining the queue so every run starts empty. The lookup's ctx.close() goes into a finally block.

For the tests, I'll pull the stray-message send into a helper so it can be reused. One test fires two requests at the same time and expects both to pass with 0 drained. Another test starts an MDB-mode run and reads the response up to "3 Messages Sent". It then injects a stray TestMessage:0 addressed to CLIENT and expects TEST FAILED, probably because that message doesn't match anything the run sent. After that, a normal run must pass. I can't predict how many of the failed run's unread replies get drained, so the drained-count check uses an empty prefix and accepts any number. What the test pins down is that nothing is held back and the run still reports 3 messages received.